The panels that drive the shared drawing palette, the zoomable image view, the answer-wait view and the confirm-dialog helper each call the same operations by different method names. Refreshing scale, selecting the pen, stepping back a page, checking image-edit mode, converting coordinates, adding or undoing strokes and building dialogs are all named differently from one panel to the next. The coach call panel needs to use the one agreed set of names that the other panels are moving to. Behaviour must not change. The goal is a single vocabulary that keeps the panels consistent and stops them drifting apart again.

The coach call panel calls the palette, the touch image view, the answer-wait view and DialogUtils through their own method names. These include palette.rescale, usePen, prePage, isImageEditing, removePaint, setPagePaints, toRatioX/Y and toTranslateX/Y. On the image view it calls scaleTo, translateTo, rotateTo and clear. It also calls answerWaitView.show and release, and DialogUtils.createConfirmDialog. The record controller, the live class view and the live chat panel each use yet other names for the same actions: relayout, refreshSize, reset, prevPage, isEditing, setPaintInfos and so on. They are being moved to one shared set. This panel has to follow, or it stops compiling against the shared classes.

The fix is a straight rename at each call site. Scale refresh becomes refreshScale. Pen selection becomes resetState and previous page becomes previousPage. The edit-mode check becomes isImageEditMode. Stroke undo becomes revertPaint and page strokes become addPaints. Coordinate conversion becomes toCanvasX/Y and toViewX/Y. On the image view the calls become setScaleFactor, setOffset, setDegree and reset. On the wait view they become setState and cancelTimer, and the dialog helper becomes showConfirmDialog. I could leave the old names behind as aliases or deprecated wrappers in the shared classes, but that keeps two vocabularies alive, and the drift is the very thing being removed. The panel's own public methods, toRatioX, toTranslateX, setPagePaints, removePaint and clearImage, keep their names, so nothing that calls into the panel has to change.

The risk is that a new name hides a different meaning, so each one needs a check before I trust it. usePen becoming resetState could mean the pen is no longer the only thing being reset. The call sites set canDraw before it and the current page after it, the second site also sets the pen colour afterwards, and that ordering stays. setPagePaints becoming addPaints suggests appending rather than replacing. I need to confirm that a page refill does not duplicate strokes. createConfirmDialog becoming showConfirmDialog suggests the dialog opens at once. The reupload and camera-permission helpers cache the dialog and probably show it later, so I need to check they do not show it twice. release becoming cancelTimer must still free everything the wait view held before the reference is set to null.

The rest of the logic stays exactly as it is. INCOMMING and updateUserInfo still use wait state 0 and AUDIO_CONNECTING uses 1. Rotation still adds 90 to the current degree. Pinch scaling still multiplies the last scale by the gesture factor, and panning still adds the delta to the current offset. The previous-page branch still only fires when the page is at least 1. The next-page branch still has no upper bound. Both branches still leave image-edit mode and show the same toast after calling onPageChange. The delayed 200 ms scale refresh still checks palette for null when it runs.

Other code also needs updating. Any remaining caller of the old palette, image view, wait view or DialogUtils names elsewhere in the project probably breaks, and needs a search beyond the panels already being moved. The shared classes themselves must actually expose these names with the old behaviour.

Tests should pin the behaviour down, not the names. Converting a point with toCanvasX and then toViewX should return the original value within rounding. Adding paints for a page that already has strokes should leave the expected count. Reverting a paint id should remove only that stroke. A page change while editing an image should turn editing off on both the palette and the image view. A rotation from 270 should produce 360 as the code computes it. Tearing the panel down should stop the wait view's timer.